When an ID document is shared by several beneficiaries of a site, everyone holding it is offered in the choice of who collects, including people who already received their SIM card. Only people who can still collect should be offered. If one of them remains, the flow should go straight to card verification. If none remain, the scan should be refused as already distributed. Picking a person from the list should lead to card verification.

Right now `MZDocumentScannerViewModel` maps every result of `findBeneficiaries` into `beneficiaries` and branches on `found`. An empty result is refused as not found. More than one match goes to the duplicate-ID selection with all of them. Only a single match is checked for `distributedItemId` and refused as `payment_instrument_already_distributed`. The served check therefore never applies to shared documents. A served person can be picked, and a document where only one holder is still unserved still forces a pointless choice.

I'll filter out anyone with a non-null `distributedItemId` before mapping and branch on that filtered list. An empty `found` is still refused as not found. If no one is left, the scan is refused as already distributed. Several remaining go to selection, and exactly one goes to card verification, keeping the existing `flowData?.copy` handling. This covers the single-served case without a separate branch. The selection screen itself needs building: a fragment that reads `MZPridaTiaCollectorFlowData` from its arguments and lists the names. It also needs a view model that navigates to card verification with the picked person, and both must be registered in the screen injectors. A flow test should enter a shared document (MZ-1003), expect both names on the selection screen, tap one, and land on card verification showing that name.